The doctor friend lists depend on the pinned expandable list view from the androidbucket library. We want that view to live inside our own code, so the lists keep the same behaviour without that external widget. Each screen that uses the view has to switch over.

This fragment imports PinnedExpandableListView from com.wangjie.androidbucket.customviews.pinnedexpandablelistview, probably for the all-friends list and its AllFriendAdapter. Our own copy now exists as com.landelin.hippo.view.PinnedExpandableListView, with a nested PinnedExpandableHeaderAdapter interface and a PinnedBaseExpandableAdapter base class. So the fix here is only the import. The other androidbucket imports stay: SheetComplexDialog, SheetItem and ABTextUtil have no in-house replacement yet, so I won't pull the whole library out in one go.

Because the type changes packages, every other place that uses it has to change too. That includes the select activity, which also moves HashList to com.landelin.hippo.utils.collection. It also probably includes the layout XML that names the widget by its full class name, and AllFriendAdapter if it extends the old base adapter. If it does, its header callbacks need checking against the new interface. The test is manual: the group header should stay pinned at the top, get pushed up by the next group, and a tap on it should collapse or expand its group. Check that the app compiles and that the layout inflates the new class.